The USB printer test keeps its own copy of the command sequence and expected wire text, separate from the Bluetooth client test. The two copies already differ: the USB one tries only one label setup. New commands or format changes must be made twice, and the USB transport never checks the GAP and no-mark setup variants. Both transports should be checked against one shared definition.

Right now commandsGoOutOnTheOutEndpoint in BrotherUsbPrinterTest makes a single setupLabel call (50 by 30, mark type 1). It then runs clearBuffer, printText, printBarcode, printCopies, formFeed, setTearOff, sendText and sendBytes, and compares printer.receivedText() to a hand-written string. ThinBtClientTest does almost the same thing. The differences are that it calls setupLabel three times, with mark types 0, 1 and 2 at 40 by 30, and it expects GAP, BLINE and empty-line output. So the USB path never checks the GAP line or the empty line. The two expected strings can also slowly drift apart.

I plan to move the command run and the expected text into one package-visible static helper in ThinBtClientTest that takes a PrinterConnection. It asserts each call returns true and returns the expected string. Both tests then compare what their fake printer received against that return value. I prefer a helper that returns the string over one that also reads from the device. The USB fake exposes receivedText(), while the Bluetooth fake needs awaitText("END"), so each test should do its own reading. This relies on the USB client being a PrinterConnection, which I should confirm. The USB test should now cover all three label setups and match the Bluetooth bytes exactly.